The photo slideshow control, like several activities, loads images through an image-loading library referenced by opaque, short names (d_2, f_2, a_2 and one-letter methods). Nobody can tell what these calls do or check them against documentation. We want the slideshow to use the library's real, readable API and keep the current slideshow behaviour unchanged: local files, remote URLs, the placeholder bitmap and the load callbacks.

The control holds a d_2 field for display options and an a_2-typed loadListener backed by PhotosImageLoadListener. When advancing pictures, it sets lastBitmap on backView and calls f_2.a().a(...) with either "file://" + url for local files or the raw url, passing the options and listener. From how the other activities use it, f_2.a() is the loader singleton and the three-argument a(...) with a view displays into that view. So these map to ImageLoader.getInstance().displayImage, DisplayImageOptions and ImageLoadingListener in Universal Image Loader. I'll do a straight one-to-one swap of imports, field types and the two call sites. I won't add wrappers or change the flow, because that would make the rename harder to review. It also has to match the other activities being converted alongside.

A few things must keep working. The file:// prefix for local paths stays. The order stays too: the lastBitmap placeholder is set first, then the load starts, so there's no visible flash. Also, PhotosImageLoadListener has to implement ImageLoadingListener now, or the field assignment won't compile. That class probably changes with this one, but I still need to check it and anything that builds imageOptions. A test should check three things. A local path is requested with the file:// prefix and a remote URL is not. backView shows the previous bitmap until the listener fires. pictureIndex advances once per load.